The start command lets me walk the app under Robolectric by tapping texts, but it cannot reach the connected state. The home screen's floating button has no text, so it cannot be tapped at all. Even if it could, connecting shows the notification-permission dialog and the VPN-consent dialog, and nothing answers them. The services the app starts also never run, so screens after connecting stay unreachable. I want a way to tap that button by name in start.taps, with the run answering yes to those dialogs and running the started services, so the connected screens can be shown and screenshotted.

Today StartProgram reads start.taps and launches MainActivity through ActivityScenario. For each tap it either presses back, relaunches, or finds nodes by text and clicks the first, then calls show(tap) to print texts and save a screenshot. Everything in that loop stays inside the activity. Under Robolectric nobody plays Android's part. A permission request never gets granted. An activity started for a result, like VpnService's consent intent, just sits there. A startService or startForegroundService call is only recorded by the shadow application and never creates the service. So a connect flow stops at its first system boundary.

The first gap is addressing the button. It has neither text nor content description, so hasText and hasContentDescription cannot find it. I add a reserved tap word, "@fab", next to "@back" and "@relaunch". It matches a node whose Role is Button and which has neither ContentDescription nor Text in its config, searched in the unmerged tree. Matching on text would need the UI to gain a label just for the tool, which I don't want. I could add a test tag, but that means touching app code for a dev tool. The "button with no text or description" rule leans on this being the only such button. That holds for the home screen as far as I know. If another one appears, onNode will fail loudly rather than click the wrong thing, which is acceptable.

For the notification permission, I grant POST_NOTIFICATIONS on the shadow application up front, before launching. If the app checks the permission before asking, it sees it already granted and the dialog never needs answering. Granting it on the spot would be messier.

The VPN consent and the services are handled after every tap, in a helper I run before show(tap). It waits for Compose to go idle. Then, inside onActivity, it takes the next activity started for a result. I assume this can only be the VPN consent, so I answer it with receiveResult and RESULT_OK. Then I call ShadowVpnService.setPrepareResult(null), so later VpnService.prepare calls report that consent is already given, as on a real device. After that it drains nextStartedService from the shadow application. For each intent it loads the component class, builds it with Robolectric.buildService using that intent, then creates it and calls startCommand. That way the service's onCreate and onStartCommand really run. The intent must carry an explicit component, which the app's own service starts probably do; an implicit one would throw on the `!!`, and I'm fine with that.

There are edge cases to weigh. If the service the app runs in turn starts another service, the generateSequence loop picks it up within the same pass. I don't keep the built controllers, so services are never destroyed. For a short tool run that is fine. A real VPN service will call establish on the builder, and whether Robolectric's shadow returns something usable there still needs a look. Only one consent result is answered per tap, which matches a single connect tap.

No other files need to change. The class comment should mention "@fab" and that the run acts as Android by answering the dialogs and running services. To check it, I run the command with taps of "@fab". I should see the connected state in the printed texts and screenshot, and a second "@fab" should flow through the disconnect path without a consent intent.